Preference keys such as "actionCount", "enable_backup", "backup_freq" and "pref_notes_order" are typed as raw strings in many activities, along with their defaults like "Newest first" and "5". Intent extra names like "EXTRA_NOTE_CONTENTS" are scattered the same way. A single typo in any copy silently reads or writes the wrong preference, and defaults can drift between screens. I want every screen to refer to these keys, defaults and extra names from one shared definition, with no change in behavior for existing users' stored settings.

In the abstract note activity, increaseActionCount reads and writes "actionCount" as a literal. performBackup checks "enable_backup", parses "backup_freq" with a default of "5", and passes "pref_notes_order" with the default "Newest first" to Backup.doAutomaticBackup. The same literals are repeated in SimpleQuickNoteList, QuickNoteList and BackupPreviewList. Nothing ties these copies together, so the code only works because every copy happens to be spelled the same.

I'll statically import a shared Constants class and replace each key and default with a named constant: PREF_ACTION_COUNT, PREF_ENABLE_BACKUP, PREF_BACKUP_FREQ with PREF_BACKUP_FREQ_DEFAULT_STRING, and PREF_NOTES_ORDER with PREF_NOTES_ORDER_VAL_DEFAULT. I could put per-class private constants in the abstract base instead, but that wouldn't cover the list activities, which don't extend it, or the intent extras that cross activity boundaries. A project-wide holder fixes that. The constant values must match the old strings exactly, because users already have settings stored under those keys. Changing a key would reset their action count and backup settings. The backup frequency default has to stay a string, since the preference is stored as text and then parsed. The fallback to 5 when the value is 0 stays an inline literal in this class. Tying it to the default constant is worth a later look.

The other activities need the same substitution, including EXTRA_* names, PREF_FONT, the pincode keys and the DB-side constants. A test should confirm each constant equals its previous literal. It should also check that backups still trigger when the action count is a multiple of the stored frequency.